When the session has expired, the home screen fires several requests and each one comes back 401. Every one of those 401s repeats the logout handling, and the user can end up with more than one login screen. The home screen also stays open behind it. One 401 should close the home screen and send the user to login once, and the other 401s should have no effect.

In the error listener of QuickTrendingActivity, any response that has a networkResponse goes into the switch on statusCode. The 401 case stops location updates and starts LoginActivity, and probably runs other logout steps in the lines before that. Nothing records that this has already happened, and the activity is never closed. So every parallel request that fails with 401 runs the whole branch again. Each one adds a logout call and another LoginActivity.

I want a fix with no new fields, and isFinishing() gives me that. I will call finish() right after startActivity in the 401 case, and I will guard the switch with !isFinishing(). The first 401 then closes the screen, and the listeners that fire later skip the branch. The guard also skips other status codes once the activity is finishing, which seems right for a screen that is closing. A test should let every 401 arrive and then check three things: the activity is finishing, exactly one mpages/logout request was sent, and no extra LoginActivity intent beyond the first was started.